The shape classes built on shapeImg name their parameters in a misleading way. setY takes a parameter called x, and the constructors take fix_x and fix_y for what is just a position. Rename them to y, x and y so signatures read correctly. Behaviour must not change.

In btmStick, the constructor takes w, h, fix_x and fix_y and passes the last two straight to init as the position. The setY override takes a parameter named x, forwards it to super.setY, and then transforms S0 by matrix. The code is correct, but the name x in a Y setter invites mistakes. Someone editing it could easily reach for the wrong coordinate. The fix_ prefix also suggests a meaning the code does not give it.

The same pattern is copied across many sibling shapes: equlizerIcon, backgroundImg, facebookIcon, EqDot, EqStick, menuIcon and others. In playAllIcon the setters use i as the parameter. So I am renaming the parameters consistently in all of them rather than only here. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. No test is really needed. The main check is that everything still compiles and that no body still refers to an old name.